The presentation adapter can be built without a share service. When that happens, every login quietly fails as if the server were down, which hides a wiring mistake. Every adapter should be built with a real share service so login failures mean real server or credential problems.

Today CgmPresentationAdapter has a single-argument constructor that passes null for the ShareService. doSynchronousLogin then checks for a null m_shareService and returns R.string.dex_general_server_down. The constructor's own comment says that every login fails that way. So a caller who forgets the share service sees a plausible "server down" message instead of an obvious error. CgmCoreTest uses exactly that constructor. I would rather make the dependency mandatory than keep a silent fallback. I am dropping the convenience constructor, leaving only the two-argument one, and removing the null guard in doSynchronousLogin so the login call goes straight to m_shareService.login.

Passing null explicitly stays possible and would now fail with a null pointer exception at login rather than a fake server message. That is acceptable because it surfaces the mistake. CgmCoreTest has to pass m_app.m_components.getShareService(). Any other callers of the one-argument form probably exist and still need a look. A test should confirm that the adapter built in CgmCoreTest actually reaches the share service on login.